On the conversation screen, picking a language in the "translate to" spinner no longer works with the rest of the screen. The activity now keeps its languages in a different list and its saved settings in a different preferences object, so this listener points at fields and types the screen no longer fills. Choosing a target language should remember the chosen position as the output-language setting and set the target language fields from the list the screen actually fills. Without this, the right-hand language choice is not applied.

Today VoiceToSelectionListener reads `activity.preferences` as a PreferenceStore, opens its SharedPreferences editor, writes the position under "VOICE_TO_POSITION" and commits. If the store is null it skips saving and still updates the language fields. It then indexes `voiceLanguagesList` by position and casts the entry to Language. It sets `secondaryTargetLanguage` from the voice code and `targetLanguage` from the language code. ConversationActivity now declares `languages` as a list of LanguagesModel and `preferences` as Utilities. So this listener reads a list the screen probably never fills, and a type the field no longer holds.

I'll point it at `current.languages` and cast entries to LanguagesModel. I'll save the position through the Utilities object's `setOutputLangPosition`, mirroring `setInputLangPosition` in VoiceFromSelectionListener, instead of reaching into raw SharedPreferences with a hand-written key. LanguagesModel has no voice code. So `secondaryTargetLanguage` takes `getLanguageName()`, as the "from" listener does for its secondary field, and `targetLanguage` keeps the language code. I still need to check whether `setOutputLangPosition` writes synchronously, as `commit()` did. I also need to check that whatever restores the spinner on start reads that same setting.

I'll keep the null check on the store, so a missing store still skips saving but updates the fields. The sibling listener throws in that case instead. The position still indexes the list directly, so the spinner items must match `languages` in order and length, or `get` throws. A test should select a position and check the stored output position, `targetLanguage` equal to that entry's code, and `secondaryTargetLanguage` equal to its name. It should also check that with null preferences the fields still update.